The shadow draw lambda assumes every animated or drag offset value is a `PointOffset` and reads its `packed` field directly. Other code is moving away from that wrapper and now stores offsets through a shared helper. Once that happens, these casts can fail or read the wrong thing. The shadow's translation should keep working whichever representation the offset states hold.

Right now the lambda takes `offset.getValue()` and `dragOffset.getValue()`, casts each to `PointOffset`, and reads `.packed`. The high 32 bits are the x float bits and the low 32 bits are the y float bits. X gets `startX * remaining` added, and y gets its share of `start` scaled by `remaining`. The sum of the animated and drag parts becomes the layer translation. Elsewhere, offset states are now created with `SizeUtils.boxOffset`, for example in `LazyItemContent` and `ResetAction`. So the boxed value may not be a `PointOffset` any more, and the hard cast becomes a liability.

I'll route the unpacking through `SizeUtils.packedOffset(...)`, the counterpart to `boxOffset`, so that boxing and unboxing go through one place. I'll keep the bit shifting and masking unchanged. I could have done a local instanceof branch, but that would duplicate knowledge of the boxed type. The alpha, `keepOpaque`, and container-size reads stay as they are. I still need to check the other readers of these offset states, and check that the zero offset unpacks to 0,0. A test should animate progress from 0 to 1 with a known start and drag offset, then assert the translation x and y match the packed components. At progress 1, the result should be just offset plus drag.